Several file helpers fail quietly and leave bad state behind. If converting a file's encoding fails partway, the original content is lost, because the temporary copy is deleted anyway. Copy operations report success even when the stream copy fails. Some failures leave half-written output files in place. A content-URI copy never closes the file descriptor it opens. Image ID and size lookups treat '%' and '_' in a path as wildcards, so they can match the wrong image. Failures should surface to callers, and the user's original file should survive any failure.

The encoding conversion first renames the file to a sibling with ".tmp" appended. It then reads the temporary file, decodes it and writes the re-encoded text back under the original name. Whatever happens in that read/write loop, the cleanup afterwards deletes the temporary file whenever it exists. Any exception is swallowed by the empty catch. So if decoding throws, or the writer fails halfway, the original name holds a truncated or empty file and the only intact copy is deleted. That is the worst failure this code has.

I'll add a local `converted` flag. It becomes true only after the loop finishes and the writer has been explicitly flushed. I flush inside the try because a write failure that only shows up on flush would otherwise be hidden by closeQuietly in the finally block. If `converted` stays false, I delete the partial file and rename the temporary file back to the original name. Only on success is the temporary file deleted. The rename-back can fail too. I'll treat that the same way as the existing failed rename at the top, which just calls `file.getName()` and otherwise ignores it. Recovery is still best-effort, but the original bytes at least stay on disk under the ".tmp" name instead of being deleted.

Two other methods write to a `destinationFile` and return null from a catch block. A failure there currently leaves the partly written file behind, and a later caller could mistake it for a valid result. I'll delete `destinationFile` in those catch blocks before returning null.

Several call sites copy through `FileUtils.copyStream`, and the surrounding code reacts to exceptions: it returns null, returns the unchanged filePath, or checks the storage permission. That only makes sense if the copy can throw, and `copyStream` probably swallows I/O errors, so those catch blocks never run on a failed copy. I won't change `copyStream`, because other callers may rely on its lenient behaviour and I haven't checked them all. Instead I'll add a private helper that copies with a buffer of `1024 * 4` bytes, flushes, and lets IOException propagate. Its finally block closes both streams, so these call sites keep the stream closing they depend on, including the inline `new FileOutputStream(...)` arguments. In the raw-resource copy, the shared-file copy, the cache copy and the content-URI copy, a failed copy will now reach the catch block. In the shared-file case the catch is empty, so filePath simply is not updated, because its assignment comes after the copy.

In the content-URI branch, `openFileDescriptor(uri, "r")` returns a ParcelFileDescriptor that is never closed; only its FileDescriptor is pulled out. I'll open it in try-with-resources so it is closed on every path, including the early `return filePath` in the catch. The FileInputStream built on that descriptor is closed by the helper first, and closing the ParcelFileDescriptor afterwards should be harmless, though I'll double-check that ordering.

The two MediaStore queries match DATA with `like ?` and pass the raw path. '%' and '_' are legal in file names, so a path containing them can match other rows, and for the ID lookup the last matching row wins. Switching to `= ?` gives an exact match, which is what a full file path calls for, and I'll update the comment that describes the wildcard behaviour. The no-match case is unchanged: the ID stays 0.

Tests should cover four things. First, a forced failure during encoding conversion must leave the original content under the original name with no ".tmp" file remaining. Second, a failing input stream in each copy path must make the method return null, or the unchanged path, rather than a success result. Third, the methods that now delete `destinationFile` must leave no output file after a failure. Fourth, a path containing '_' must not match a similarly named image.